When someone edits their name on the tutor page and saves it, the directory list does not show the new name correctly. The person should appear under the initial letter of their surname, with the full name shown. Without that, the directory stays stale or misfiled after a name change.

Today the tutor page's update handler parses the per_addr_list JSON into a TPerAddrListEntity. It then writes only per_last_name, per_first_name, per_unit_name, per_dept and per_position back to the row matching mainId. The directory list probably groups and sorts on the stored full name and its pinyin columns. Those columns keep their old values, so an edited name never reaches them.

I will compute the full name as last name plus first name, with no separator, as Chinese names are written. I will derive the pinyin initial with PinYin.getPYFisrt and the full pinyin with PinYin.getPinYin. I will add per_full_name, per_pinyin and per_pinyin_all to the update column list. I am keeping the partial column update rather than saving the whole entity, so fields the page never sends are not overwritten. I still need to check how getPYFisrt behaves on an empty or non-Chinese name. A test should save the name 钱学森 through the bridge, revisit the directory tab, and expect the row "[Q]钱学森".